The coroutine continuation classes take a project-local continuation type (`unnamed.CoroutineContinuation2`) rather than Kotlin's standard `Continuation`. This keeps them apart from the Kotlin coroutine API and from Flow interfaces that expect the real type. They should use `kotlin.coroutines.Continuation` throughout, so they interoperate cleanly with kotlinx.coroutines.

Right now `WalletHomeTransactionContinuation` imports `unnamed.CoroutineContinuation2` and declares its constructor parameter as `CoroutineContinuation2<? super WalletHomeTransactionContinuation>`. It forwards that value to the `ContextualContinuation` super constructor. The local type's exact relation to Kotlin's `Continuation` is unclear. Methods like `FlowCollector.emit` and `Flow.collect` are declared against `kotlin.coroutines.Continuation`, so the local type is a mismatch. I want one continuation type everywhere, and it should be the standard one.

The fix is mechanical. I import `kotlin.coroutines.Continuation` and use it in the constructor signature, keeping the `? super` bound and the parameter name. The same swap has to reach every class that references `CoroutineContinuation2`: the snapshot continuation, `SuspendLambdaBase`, `SuspendingWorker`, the flow collectors, and others. `ContextualContinuation`'s own constructor has to accept `Continuation` as well, which I still need to check. A compile of the whole module is the real test: nothing should still reference `CoroutineContinuation2`.